The merged Metro factory in LoginModePresenter builds a presenter only for classId 3 and throws "has no binding" for every other id. The other presenters that share this factory, and the push data store, therefore fail to be provided at runtime. Every binding routed here should resolve.

Today LoginModePresenter.MetroFactory switches on classId. Only id 3, the bug report screen's presenter, builds anything: a LoginModePresenter made from the four providers. Any other id reaches the error branch. The shrunk build merged several bindings into this one factory, so the other presenters and the push data store arrive with other ids and crash. This probably matches a sibling factory like DefaultLogoutUseCase's, whose final named case also becomes its fallback.

I'll map id 8 to DefaultPushDataStore, built from the same four providers, and make LoginModePresenter the else branch. The alternative is listing every presenter id explicitly, but I don't know them all, and a wrong list just moves the crash elsewhere. A fallback has a cost: an unexpected id now quietly yields a presenter where it used to throw. A test should show that id 8 yields a DefaultPushDataStore, that id 3 and some other id yield a LoginModePresenter, and that no id throws.